The serializers that walk flatbuffer vectors call a single-letter method, `mutableFlatBuffer.a(...)`, to get the element count. Readers cannot tell what it does. Vector-length lookups should read by a descriptive name everywhere, so loop bounds in these JSON writers are clear at a glance.

In `PaymentActionDataParser.serialize`, the outer loop over payment actions and the inner loop over `additional_info` both take their bound from `mutableFlatBuffer.a(offset)`. Each loop then fetches elements with `getVectorElementReference(offset, index)`. So `a` clearly returns the vector's length, but its name says nothing. The same call appears in many other deserializers and Dracula model implementations. Some of them store the count in a local, and some null the array when it is zero. The accessor should be called `getVectorLength`, to match `getVectorElementReference`, and every call site should use it.

This is a pure rename, so the loop behavior does not change. The bound is still re-read on every pass, and an empty vector still produces an empty JSON array. I keep the re-read rather than hoisting it into a local, because hoisting would change more than the name. The method on `MutableFlatBuffer` itself, plus every other caller in files I have not looked at yet, still need checking so that nothing is left calling `a`. A test should pin down that this serializer writes identical JSON for an empty action vector and for a non-empty `additional_info` vector.